The home screen needs a cleanup and one fix. Its tab bar and pager calls use short, unclear names (`k`, `d()`, `a()`, `b()`) instead of the readable TabLayout and pager-adapter calls. It still logs through `DebugLog` and sets the notice badge through a `count` property.

More importantly, when the server answers the tab request with an empty list, the tab bar and pager are never built, and the home screen stays blank. The tabs should always be set up after a successful response, whether or not the list has entries. The code should read like normal Android code.

In `HomeFragment`, `getTabList` handles a successful response by checking `value.isNotEmpty()`. Inside that branch it calls `putTab(value)` and then `initView()`. It then writes `value` to the cache under `CACHE_HOME_TAB_LIST` in either case.

So an empty response leaves the view untouched: no adapter on `viewPager` and no tabs in `tabLayout`. The bug is where `initView()` is placed. It belongs after the emptiness check, not inside it. An empty server list should still leave `tabList` out of `putTab`, so only the rebuild moves out. The pager then shows whatever `tabList` already holds, probably the earlier cached tabs with the "首页" entry. I need to check what `tabList` holds at that point on a cold start. Caching the empty list stays as it is.

Inside `initView` the calls are `tabLayout.d()`, `tabLayout.a(tabLayout.b())` and `tabLayout.a(it)?.a(name)`, and the adapter extends `k` from `androidx.fragment.app`. The names are unclear, and I read them, from how they are used, as `removeAllTabs`, `addTab(newTab())`, `getTabAt(i)?.setText(...)` and `FragmentPagerAdapter`. I'll switch to those names, keeping the same order: clear, set the adapter, add one tab per entry, call `setupWithViewPager`, then set the titles.

The `a`/`b` guess only holds if the types line up, so I want the compiler to confirm each call. An alternative would be to keep the short names and add comments, but that leaves the code tied to names nobody can read. Other screens such as `HomeItemAdapter` are moving to named APIs in the same way (`DiskCacheStrategy.ALL`, `AlertDialog.Builder.setTitle`), so this keeps the screens consistent.

The logging moves from `DebugLog.logInfo` to the top-level `logInfo` in the same `utils.kt` package, matching `logDebug` elsewhere. The notice badge assignments `newsBtn.count = count` become `newsBtn.setCount(count)`. That is probably because the badge view only exposes a setter, which Kotlin won't treat as a property. I still need to check that view's API. The `count!!` in the zero-response path keeps its current assumption, and I'm not widening that here.

I need to confirm that `logInfo` exists with a `(tag, message)` signature and that `FragmentPagerAdapter(fm)` accepts the single-argument constructor in the androidx version in use.

A test should drive `getTabList` with a successful empty response and check that `viewPager.adapter` is set and that `tabLayout` has one tab per entry in `tabList`. With a non-empty response, it should check that the first tab reads "首页", the rest follow the server order, and each tab's text matches its pager position.